Current account rows in the accounts screen take their icon and account number type from generic builder settings, while the other product rows are expected to have their own. Their inactive, closed and fully repaid captions and badges also come from one set of helpers, while the general account rows use another. Current account rows should use their own icon and the preferred number type. Debit card, credit card, loan and current account rows should all show status captions and badges the same way, so configuration behaves predictably across product types.

Today the current account row is built in one place. It picks a BBAN or IBAN through AccountUtils.selectAccountNumber using this.builder.getAccountNumberType(), and masks the number only when one exists. A custom subtitle from RowItemConfigurations replaces the masked number. If there is a masked number, the right accessory subtitle is an empty constant text. The icon comes from this.builder.getIcon(), and the badges come from RowItemConfigurations. AccountRowBinder does the same status work through a separate AccountRowAttributes. So two helper sets answer the same question and could drift apart.

I am introducing one shared set of status helpers that takes the screen builder and a product. hasDeferredSubtitle is defined as getDeferredSubtitle not being null. The subtitle is the inactive caption first, then the closed caption, and otherwise nothing. The icon badge follows the same inactive-then-closed order. The text badge appears only for fully repaid products. The new default debit card, credit card and loan providers use these helpers, and AccountRowBinder switches to them. The current account provider should switch too, so every row agrees. I keep RowItemSupport as the JVM name so this Java class can call the functions statically. I also move the provider to getPreferredAccountNumberType() and getCurrentAccountIcon(), which match the loan provider's preferredAccountNumberType and the per-product icons. Whether the old generic getters are still used elsewhere needs a look before anyone removes them.

The current account flow otherwise stays the same. The number may be null, and the parameter z still goes unchanged to maskNumber. A deferred subtitle still overrides the masked number, but the right accessory subtitle still depends only on maskedNumber, so an inactive account that has a number keeps the empty constant text. If a product is both inactive and closed, it gets the inactive caption and badge.

Tests should pin down the following. The row uses the current account icon. The number is chosen with the preferred type. An inactive account shows the inactive caption and icon badge, and a closed account shows the closed ones. A fully repaid account gets the text badge. A plain account shows the masked number with no badges. The same inputs should give the same status output in AccountRowBinder.